The inner tasks in LiveDonateFragment (WebSocketTask and SendChatTask) expose their enclosing fragment through a field named this$0. Helper classes then reach it through chains like this$2.this$1.this$0, which are hard to read and easy to get wrong. The fragment reference should have a descriptive name.

WebSocketTask and SendChatTask each keep a public final field, this$0, set to LiveDonateFragment.this. Separate runnables and the WebSocketMessageListener get at fragment state through it. They read chatInput, mainHandler, countdownRunnable and getArguments() this way, in chains like this.listener.this$1.this$0. Those chains also use odd names, this$1 and this$2, for the task and the listener, so the reader can't tell what each hop is. I'm renaming the field on both tasks to fragment. The helpers' own fields become task and listener, so a chain reads listener.task.fragment.

The field stays public and final with the same initializer, so behavior doesn't change. Only the name does. Every reader of this$0 has to move in the same step, or the build fails. That includes SendUserTextRunnable, DonatePushRunnable, ShowProductRunnable, the message listener, and probably other runnables such as DonateRunnable, which I still need to check. A compile is the main check. A test could assert that a SendChatTask's fragment field points to its enclosing LiveDonateFragment.